When a user has no profile photo, sharing an app to the community stores the literal text "null" as the post's icon. Other places that save the user's photo do the same. Users without a photo should get an empty icon value, so it isn't read as an address.

In ShareCallback the post data map sets "icon" with String.valueOf(viewModel.user.getPhotoUrl()). getPhotoUrl() can be null for accounts without a photo. String.valueOf on a null object returns the four-character string "null", and that gets written into the shared post. Anything that later loads the icon would then probably treat "null" as an address and fail. I check for null explicitly and store an empty string when there is no photo, otherwise the Uri's toString(). I could omit the key instead, but readers likely expect it to be present, and an empty string is a clearer "no image" signal.

The same pattern appears in other places: comment uploads, first sign-in user documents, chat messages, upvotes, and locally added comments. They should all get the same null check so every stored record agrees. A test should share as a user with a null photo URL and assert that "icon" is "" rather than "null". It should also check that a real photo URL still passes through unchanged.